The bottom-sheet dialogs in the screen light activity, and the matching ones in the color-and-bulb activity, clear their window background by passing a bare integer zero to the color drawable. It works, but the intent is not obvious to readers. The code should state plainly that the window background is transparent, with no change in how the dialogs look.

In ScreenLightActivity the color dialog and the flash dialog both set gravity to bottom, apply the ScreenLightDialog_Animation style, and call setBackgroundDrawable with ColorDrawable(0). An ARGB value of 0 is fully transparent, so the rounded custom layout shows without the default window frame. The behavior is correct. The literal just hides why it is there, and someone could take it for a placeholder or a black background. Color.TRANSPARENT has the same value of 0, so I'm using that named constant instead of defining a local one or adding a comment. This needs the android.graphics.Color import.

ColorAndBulbActivity uses the same ColorDrawable(0) idiom in its two bottom dialogs, so I'm updating both there the same way to keep the activities consistent. Nothing else in these dialogs changes: the cancel and dismiss listeners, the luminanceBar wiring, and the decor-fits handling stay as they are. Because the value is identical, a test has little to check. At most it could confirm that each dialog window's background drawable is a ColorDrawable whose color is zero alpha.